The library dialog's "no" button is wired to a listener called DismissClickListener2. That name says nothing about what the class does or where it belongs. It is easy to confuse with the plain DismissClickListener used for the video list. The class should get a descriptive name that ties it to the library screen, and its callers should be updated to match.

In VideoFileAdapter, the delete confirmation dialog sets DeleteVideoClickListener on the yes text. The no text gets DismissClickListener2, built with the LibraryItemListener and the dialog. According to its doc comment, that class closes a library dialog. It uses the fragment's shared lastClickTime, so it ignores taps within 800 ms of any other accepted tap there. The "2" suffix only tells it apart from DismissClickListener, which VideoAdapter uses with a different callback type. Nothing in the name shows which screen it serves.

I'm renaming it to LibraryDismissClickListener. That follows the existing LibraryItemListener naming and keeps the type and constructor signature unchanged. The change is a pure rename: the adapter only needs its import and the single constructor call updated, and the listener's behaviour stays the same. Related renames in VideoAdapter and RateDialog are part of the same cleanup. I still need to search the project for any remaining references to the old name. A build plus a check that "no" still dismisses the dialog is enough to verify it.